RequestCallBack is being turned from an abstract class into an interface, and every caller has to keep compiling against the new declaration. BillPwdPresenter still creates its callbacks for the SMS code request and the password change request as subclasses, calling the old constructor. These calls need to build against the interface so that code sending and password changes keep working as they do now.

In BillPwdPresenter, the sms(phone) call and the changepassword(map) call each pass an anonymous object into DefaultHttpSubscriber. That object is written as RequestCallBack<BaseResult<Any>>(), which means a class with a constructor is being subclassed. Once RequestCallBack is declared as an interface, Kotlin rejects the constructor call, because an interface has no constructor. The fix is to drop the parentheses so that each object implements the interface instead. The onSuccess bodies, which call mvpView.onCodeSuccess() and mvpView.onRegisterSuccess(), stay exactly as they are.

The same edit is needed at every other place that does this, for example the Crash*, PacketHome, Recharge and GroupHelper presenters and ChooseUserActivity. A search for "RequestCallBack<" followed by "()" should find the rest. One thing still needs a look: if the old abstract class supplied default bodies for any callback methods, the interface has to keep those defaults. Otherwise callers that override only some of the methods will fail to compile. The project compiling is the main check. A presenter test could also confirm that onSuccess still reaches the view.